When fetching a copy configuration by id, the trace log shows the DTO before its cluster issues are attached, so it doesn't match what the caller actually receives. Attaching issues should happen before logging, and a failure there should fail the request the same way getList does.

Right now the by-id lookup maps the entity to a DTO, then in onSuccess it logs the DTO at trace level and only afterwards calls addClustersIssues inside a try/catch that logs an error and fails the promise by hand. The comment even admits the trace shows the DTO without issues. The result is a misleading log line and an error path that differs from the rest of the future chain. The comment I'm adding says getList already attaches issues inside the mapping, so I'll follow that pattern and not keep a special-cased try/catch.

I'll add a map step after toDto that calls addClustersIssues and returns the same DTO. An exception thrown there then fails the future, and the existing onFailure handler takes care of it. onSuccess shrinks to the trace log and promise.complete. I should check that onFailure produces a sensible error for these exceptions, since it now receives them instead of the removed error log. A test should check two things: an issue lookup that throws fails the promise, and a successful call returns the DTO with its issues attached.